When a call comes in from someone the program has no name for, the ring page seems to show the caller's number twice. It should show the number once. A one-to-one video call should also name the other side, with the number, at the top of the screen.

The ring page probably builds its label from the peer's name followed by the number. `GroupModuleNameUtil.getName` falls back to `getChName` or `getEnName`. For an unknown user these seem to return the bare account, so the label doubles the number. The fix belongs in `getName`, not in each page. When `getChName(uri)` equals `getAccount(uri)`, it returns an empty string, so "name + number" collapses to the number alone. A group with a blank group name still falls through to that check.

That changes the contract for any caller that shows the name by itself. `GroupAudioItemAdapterNew` must fall back to `member.getUserUri()` when the name is empty. The other users of `getName` still need a look, and so does the path that sets the video page's `tv_top_member` for the caller's own one-to-one call.

In the test, `inviterUri` should be a number with no known name, "20002". The test should pin the ring page's `tv_name_account` to exactly "20002". A second test should pin `tv_top_member` to "Li Si10002" once Li Si's info has been looked up.